When another app hands a picture to our photo viewer before any of our own screens has run, the viewer cannot show it: the shared image loader has not been set up yet. The viewer should show the picture no matter how it was started.

OpenPhotoActivity relies on the ImageLoader singleton, which is probably set up by whichever screen of the app normally runs first. When another app sends an ACTION_VIEW intent straight to this activity, nothing has called init, so the loader is unusable and the picture never appears. The fix is to check ImageLoader.getInstance().isInited() in onCreate and, only if it is false, init it with ImageLoaderConfiguration.createDefault on the application context. The application context avoids holding on to the activity. The guard matters because an already configured loader must keep its configuration and must not be initialised a second time. This runs after super.onCreate and before setContentView, so the loader is ready before any display work begins.

A test should destroy the loader first, then resolve and launch the viewer with an image intent. It should check that the ImageView gets a drawable, that a tap hides the nav bar and that back finishes the activity.